The Fire TV launch-app action still relies on the project's own callback interface and HTTP response wrapper, while the other Fire TV actions now use Kotlin's standard function types and OkHttp's response directly. When a launch ends without a usable reply, it clears the connection flag rather than the loading indicator, probably making the device look disconnected. It should match the other actions and clear only the loading state.

Right now FireLaunchAppLambda implements a raw Function2 from app.callback.types and holds the result of fireClient.launchApp as an HttpResponse2. On a non-null reply it hands off to FireResponseHandler with kind 1, and the comment there says connectionState is left alone. When it falls through to the code after the try, reached on a null reply and probably also after an exception, it sets connectionState to FALSE. The sibling lambdas for fetching apps, key presses and Backspace are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and okhttp3.Response, and the fetch-apps one clears loadingState on those same paths. So this class would no longer compile against them, and it is also the only one that clears the wrong flag.

I am making the same swap here: the standard generic Function2, Response for the launchApp result, and loadingState instead of connectionState on the fall-through path. I am not wrapping Response in a local type, because FireResponseHandler now takes a Response. launchApp on the Fire client has to return okhttp3.Response, and I still need to confirm that. A test should check that after a null reply or a thrown exception, loadingState ends up false and connectionState is untouched. It should also check that a real reply reaches FireResponseHandler with kind 1.